Several test classes each carry their own private "wait until this condition holds" polling helper, and the copies have drifted apart. One advances the main looper's clock 100 ms per step, another 50 ms, and another only drains the looper without moving its clock at all. Sleep times differ too. A condition that depends on delayed work can pass in one suite and time out in another. I want a single shared waiting behaviour that all these tests use, with one clear time budget and one failure rule, so the tests behave the same way and the duplicated code goes away.

Today each test class polls in its own way. In the KSong activity tests the private waitFor loops up to 200 times. Each step advances the main looper by 100 ms and sleeps 20 ms, and the helper then asserts the condition. The works/upload/share tests use the same loop with 50 ms of looper time and a 50 ms sleep, commented as letting drawing frames run. The zone tests call plain idle() and sleep 50 ms, so they never move the Robolectric clock. Runnables posted with a delay can therefore never run while a zone test waits on them. The three copies share a shape but not a budget.

The cause is plain duplication: each suite copied the helper and tuned it locally. AppRunner is already the shared test utility these activity tests lean on, so that is where one waitFor belongs. It will check the condition first, then loop at most 200 times. Each step idles the main looper for 50 ms and sleeps 20 ms, and the loop ends with assertTrue on the condition. That gives ten seconds of app clock, which the doc comment states. Advancing the clock, not just draining it, is the right default. Most of these conditions wait on async server replies that land through handlers, and some UI work is posted with delays. Plain idle() is the odd one out, so I won't keep it as an option.

I considered keeping per-suite overrides such as a step-size parameter. No caller needs one, though, and a parameter would just let the copies drift apart again. One signature, taking a BooleanSupplier, covers every call site, including method references like edit::isFinishing.

Edge cases. The KSong suite goes from 20 s to 10 s of looper time. Its own open() still does a separate 1300 ms idleFor, which stays as it is, so the settling delay after opening the activity is unchanged. The zone suite now moves the clock, so delayed callbacks fire during waits where before they didn't. Probably this only helps, but any assertion right after a wait that assumed nothing delayed had run needs a look. The works suite sleeps 20 ms instead of 50 ms, so slow background threads get less wall time per step. The app-clock total is still ten seconds. The old KSong and Zone helpers declared throws Exception, while the shared one throws InterruptedException. Their callers already declare Exception, and myWorks declares InterruptedException, so everything still compiles.

Beyond AppRunner gaining the method and its imports (assertTrue, Duration, BooleanSupplier), each suite drops its private copy and calls AppRunner.waitFor. Imports left unused must go. In the works suite that means Looper, Duration and BooleanSupplier, but assertTrue stays because the delete test still uses it. In the KSong suite only BooleanSupplier goes, since open() still needs Looper and Duration. In the zone suite BooleanSupplier goes but Looper stays for the explicit idle() after the album wait. Other suites with the same private helper probably exist and should be moved over the same way.

For testing, the existing suites are the check. Every converted call site must still pass, and above all the zone label and album waits, which now see a moving clock. If a condition is already true on entry, the call should return without idling. A condition that never holds should still fail through the final assertTrue rather than hang.